Several palindrome-checking helpers in GeneralUtils call `length()` on a lowercased string and discard the result. The call does nothing, and it makes readers wonder whether something was intended. Remove these dead statements so the helpers are clearer, with no change in behavior.

Each of these palindrome helpers does the same work. It lowercases its input, builds the reversed form with a StringBuilder, compares the two with `equals`, and returns that comparison. Just before returning, each one calls `length()` on the lowercased string (`clean`, `cleaned`, `hLow`, `deadline1`) and throws the value away. `String.length()` has no side effects, so the call cannot affect the result. It only adds noise and could trip static-analysis warnings about ignored return values. The fix is to delete that one statement in every helper and leave the rest alone.

I could also merge these near-identical methods into one shared routine, but that is a larger refactor and would touch callers. Here I only want to remove the no-ops. Nothing else depends on these calls, and other files with the same pattern are probably being cleaned the same way. A test should confirm the results are unchanged: mixed-case palindromes such as "Level" return true, non-palindromes return false, and the empty string still returns true. Null input still throws at `toLowerCase` exactly as it did before.